The app's accessor that supplies the language segment for localized request paths, and the substring that picks locale-specific artwork, is called `getUuid()`. Readers expect a unique ID from that name, not a language code, and the comments repeat the confusion. The accessor should be renamed so its name reflects what it returns, and every caller and comment updated to match, with no change in behaviour.

In MountFragment, `fillViews()` stores the result of `MyApplication.getUuid()` in a local `uuid`. It then tests `contains("zh")` before `contains("vi")` to choose the monthly, season and year card mipmaps, with the _en set as the fallback. The mounts POST prefixes its path with the same value. The code only ever uses it as a language tag, so the name misleads anyone reading these call sites. I will rename the accessor on MyApplication to `getLanguageCode()` instead of keeping `getUuid()` as an alias. An alias would leave two names for one value, and the old one would keep inviting misuse. I will also rename the local variables and fix the comments that mention the uuid.

The rename touches every caller: NicknameActivity, LiveVipManifestActivity, RichStartAdapter, MountActivity, MineFragment, SendMessageFragment, OpenBetsFragment, probably others, and MyApplication itself. Behaviour has to stay identical. That includes the inconsistent leading "/" on some paths and the order of the `contains` checks. The vi fallback in LiveVipManifestActivity must also stay. A test should pin the request paths for a zh and a vi value, and confirm that the card artwork chosen for zh, vi and an unknown code is unchanged.